The members injector for SensitivityChartPresenter is written against types with unclear names: c_2 for the image loader, d_2 for the app manager, and r2.g_2 for the injector contract itself. Anyone who reads it, or wires it into a component, cannot tell what is being injected without tracing those classes. This matters because the same pattern runs through the other presenter injectors. I want this injector to declare its dependencies with the meaningful framework types: the image loader, the app manager, and Dagger's members-injector contract. Its behaviour should stay exactly the same.

SensitivityChartPresenterMembersInjector keeps four providers: RxErrorHandler, Application, a Provider<c_2> named imageLoaderProvider and a Provider<d_2> named appManagerProvider. Its static create builds a new injector each time it is called and fetches no provider values. The static setters injectImageLoader and injectAppManager assign the c_2 and d_2 arguments straight to instance.imageLoader and instance.appManager. The class implements g_2<SensitivityChartPresenter>. The field and parameter names already say what each dependency is, but the types do not, and that mismatch is the whole problem.

I will retype the class rather than add comments explaining what c_2 and d_2 are. Java has no type aliases, and comments would still leave every caller writing Provider<c_2>. The types that fit the names are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The contract is dagger.MembersInjector, so I will use those in the imports, the fields, the constructor, the return type of create, and the two setter signatures. Wrapping the opaque types in adapters would not work, because the setters assign directly to the presenter's fields and the declared types have to match.

That assignment is the main edge case. The presenter's imageLoader and appManager fields probably have to carry ImageLoader and AppManager too, or the setters stop compiling, so I still need to check the presenter and its base class. The sibling injectors for ChartItemPresenter, AdsPlaylerPresenter and WirelessSwitchPresenter get the same retyping. WirelessSwitchPresenterFactory calls the static setters, so its argument types need a look. Any component or module that calls create or implements the injector contract probably has to move off g_2 as well. The constructor's parameter order and the rxErrorHandler and application setters stay as they are.

A test should pin down three things. First, create returns a MembersInjector<SensitivityChartPresenter> and does not call get on any provider at creation time. Second, injecting a presenter through stub providers leaves its imageLoader and appManager fields holding exactly the instances the providers return. Third, the static injectImageLoader and injectAppManager setters assign what they are given. After that, a full compile of the presenter package will confirm that no reference to the old types remains.